When the ApplicationIDApproval microflow parks for its approval task and is later unparked, it resumes at its first activity group with no data passed. The microflow's inputs are then missing, so the resumed flow fails. It should carry on with its original inputs.

Today `_MFApplicationIDApproval_0` builds its start step by running `pickData(env, startStep)` over whatever `env.getPassedData()` holds. On the first run that is the caller's data. Unparking re-enters this group, its current step, with nothing passed, so the inputs are gone. The parked request's own data, `env.getData()`, still holds what the flow was working with. So the fix has two halves. When passed data is null, I reuse `env.getData()` as the passed data. When data is passed, I copy it into `env.getData()`, so a later unpark has it. I prefer this to persisting the inputs separately, because the parked microflow already keeps the request's data.

The group also sets only the execution point to 1. It never marks the state as finished. This group needs no user, so I call `state.setFinished(true)` before moving to point 1, and an unpark should then go straight on there. I still need to check how the runtime treats a finished group on re-entry, and whether `raiseApproval` could run twice.

A test should park the flow and unpark it with null passed data. It should then check that the start step sees the original inputs and that the flow proceeds from point 1.